The view-binding code in several screens, including the product collection discovery controller, the social login fragment and the social post message view factory, finds required child views through a helper called ED7 with a method f. Nobody reading these bindings can tell from that name what the call does or what it returns when a view is missing. We want every such lookup to go through a clearly named, documented helper whose meaning is obvious at the call site. Behaviour must not change: a missing child still yields null, so the binding reports the first absent view.

Today createView in ProductCollectionDiscoveryController inflates the layout and then walks a nested chain of null checks. Before each lookup it sets id to the resource it is about to find, so the error path can name the first missing child. Every lookup goes through ED7.f, typed as CollapsingToolbarLayout, Toolbar, FrameLayout, RecyclerView, SwipeRefreshLayout or ScrimInsetsLinearLayout. The logic is sound. The problem is that ED7.f tells a reader nothing, and the same unclear name appears in the Java login fragment and the Kotlin message factory.

I'll add a small object, ChildViews, with one generic function, find(id, root). It returns T? and delegates to ViewBindings.findChildViewById, which returns null when no child has that id. Because it is @JvmStatic, the Java caller in SocialLoginFragment can write ChildViews.find(...) with its existing casts, and the Kotlin callers keep their type arguments or as-casts.

I could have renamed ED7 in place. A fresh, documented object makes the contract plain and shows the intent to support null returns. I'm also not rewriting these nested chains into some other style. That would touch control flow, and the point here is to keep behaviour identical. So every call to ED7.f becomes ChildViews.find, and the import in SocialLoginFragment switches from unnamed.ED7 to unnamed.ChildViews. Other files probably call ED7.f too, and I need to search the whole project for them. I also still need to check whether ED7 has other members before deciding whether it can be deleted.

The edge case that matters is a missing view. find must keep returning null rather than throwing, because the id bookkeeping and the error that names the first absent view depend on it. I'm not touching the later casts of the root, such as the one the ScrimInsetsFrameLayout comment mentions. A test should inflate each layout and check that the binding builds. It should also drop one required child, for example feed_recycler, and check that the reported id names that child.